In the mortgage payment calculator, the choice between entering the down payment in percent or in dollars does not survive turning the device. After a turn, the form may no longer be in percent even though percent was chosen. For an opened saved report, the report's own setting replaces the user's switch. Separately, typing a loan amount before any home value writes a meaningless number into the down payment field instead of leaving it empty. The user's choice should persist through a turn, and the down payment should stay untouched until a home value exists.

Right now `downPaymentPercentage` lives only in a field. On a fresh start `onCreateView` sets it to true, and when `savedInstanceState` is non-null it just leaves whatever the field holds. That is fine when the same instance gets a new view, but when the fragment is rebuilt from saved state the field starts at Java's default of false. So a percent form probably comes back treating the input as dollars. In the saved-report branch it is worse: the `if (downPaymentPercentage = inputWrapper.isDownPaymentPercentage())` assignment runs on every view creation. Any switch the user made to dollars is overwritten by the report's stored flag after a turn.

The cure is to write the flag into the instance state bundle in `onSaveInstanceState` and read it back whenever `savedInstanceState` is present. I fall back to the current field value when the key is missing, so a recreated view of the same instance behaves as before. For saved reports, I split the assignment from the check. The report's flag is applied only on a fresh start, and the radio button is then checked from whatever the flag is. I prefer this to inferring the mode from the restored radio button state. View state is restored after the point where this code reads the flag, and the explicit flag is what the rest of the fragment consults anyway.

The second problem is in `updateDownPayment`. In percent mode it computes home minus loan and divides by `getHomeValue()`. With a loan typed and no home value, that divides by zero and formats a non-finite result into the field. I return early when the home value is 0, so the field keeps what it has. Once a home value arrives, the normal path fills it in. Dollar mode does no division, so it needs no guard.

Tests should cover the main paths. In the mortgage form, typing only a loan of 150000 must leave the down payment empty. After a turn the type must still read "%", and typing a home value of 200000 must then give 25. For saved reports, opening "Mortgage one", switching to dollars and turning must leave the type showing "$". That proves the report's stored flag no longer wins over the user's choice after a rebuild. I would also glance at whether anything else reads `downPaymentPercentage` before `onCreateView` assigns it.